When a garment is scanned into a cleanroom batch, the system cannot yet list the treatment types it may receive. Both lookups, one by the customer's product line and one by the product in the plant, throw "not written yet". They should return the active treatment types that the relevant active treatment check scheme assigns for the garment's current number of washes, sorted by code. The product-line lookup uses the garment's customer, or failing that the customer of its distribution point. The product lookup uses the plant of the session's business unit. Until both work, cleanroom processing of such garments stops.

Right now getTreatmentTypesForUIFromPLPCLevel and getTreatmentTypesForUIFromProductLevel both throw UnsupportedOperationException, so anything that asks for a garment's treatment types fails. The two lookups differ only in where the check scheme comes from. One source is the PRODUCTLISTPERCUSTOMER row for the garment. The other is the PLANTPRODUCTSETTINGS row for its product in the plant of the current business unit. Once the scheme is known, the rest is shared. It must be active, and its details pick treatment types by wash range. Those types must themselves be active.

I'll write one private helper that takes the scheme-selecting subquery as a string, correlated on the UNIQUEITEM alias UI, plus the parameters it needs. Each caller passes the primary ID parameter last, which fixes the bind order: the scheme parameters come first, then UI.PRIMARYID. The product-level query binds the session's current business unit ID before the primary ID, so the order works out. I could write two full queries instead, but they would repeat the detail and wash-range logic, and the two would drift apart over time.

The product-line subquery needs several edge cases handled. RELATEDCUSTOMER_ID may be null. In that case I fall back through DISTRIBUTIONPOINT to DEPARTMENT.CUSTOMER_ID using NVL. The product and size definition must both match. A finishing method only constrains the match when the garment has one. For the wash range, a null WASHESTOTAL counts as 0 and a null NUMBEROFWASHESFROM counts as 0. A null NUMBEROFWASHESTO means no upper bound, which I express as NVL(TCSD.NUMBEROFWASHESTO, NVL(UI.WASHESTOTAL, 0)). A null ACTIVE on a treatment type or scheme counts as active. I use "in" rather than "=" for the scheme subquery. That way several matching product-list rows don't cause an error, and the outer "TREATMENTTYPE_ID in" removes any duplicate types. If no scheme is found, the result is simply an empty list. The fallback from product line to product is probably handled by the caller. This class only supplies the two lookups, and it's worth checking that the caller really works that way.

The test should run against the H2 schema in Oracle mode. It should set up two schemes. The line scheme gives STERILE for 0 to 10 washes and CHECK for 11 to 99. The product scheme has a detail with no wash bounds that gives CHECK. A garment whose related customer has a product-list row should get STERILE at 3 washes. A garment whose customer has no such row should get nothing at the line level, and should get CHECK at the product level through a business unit in plant 1. Setting this up needs a Spring context and a session with a current business unit.